The search result fragment, along with the generated view-binding classes for the worker order item and order details layouts, looks up its views through `R.ViewIds`. That is not where Android puts view identifiers, so these references do not resolve and the module does not build. Everything should refer to view ids the standard way, through `R.id`, so the project compiles. The order list, the "more" popup and the appointment time picker should then find their views and behave exactly as they did before. Nothing visible to users should change.

In `SearchResultFragment`, the `SlimInjector` for `item_worker1_order` fills in a lot of views by id through the injector. It sets time, name, price, reward, worker count, address and distance, and attaches the click handler on `root_view`. It fetches `tv_number`, `tv_status`, `sp_end` and `sp_start` directly. It toggles `cancel_group` by order status, and `sp_end`, `sp_start` and `tv_date` in the branches of the order-status and appointment-status switches. Outside the adapter, the "more" popup inflates `item_pop1` and looks up `tv_1` and `tv_2`. The time picker's custom layout looks up `tv_finish`, `tv_cancel` and `tv_title`. Every one of these ids is qualified as `R.ViewIds.something`.

The resource compiler generates view ids as static fields of the nested class `R.id`. It is unclear why the code uses `ViewIds`, but nothing should resolve under that name, so each of these lookups fails to compile. The binding classes `ItemWorker1OrderBinding`, `ItemWorkerOrderBinding` and `ActivityOrderInfoDetailsBinding` have the same problem. They use `R.ViewIds` both when assigning `id` for the missing-view report and in the `findViewById` calls.

The fix is to qualify each id with `R.id` and leave the field name alone. I considered adding a `ViewIds` holder that mirrors `R.id`, because it would leave call sites untouched. But it would have to be kept in sync with every layout by hand, and it would be one more place for an id to drift. `R` itself is generated, so I cannot add anything to it. Renaming the qualifier is mechanical and keeps every id name the same. That matters because the layouts define those names, and the binding classes pair each id with a specific field. For example, `img1` and `img_1` are distinct views in the order details binding, so any edit to the names could silently swap views.

I have to keep the surrounding code exactly as it is. The declared view types stay put, including `tv_cancel` being an `ImageView` despite its name and `sp_end`/`sp_start` being `SuperButton`. The `R.layout` references already use the standard form and need no change. The branch logic, visibility choices and click handlers are not part of this task, so I will not touch them. The only difference should be which class the ids are read from. The binding classes keep their first-missing-id behaviour, because only the qualifier changes in each step of the chain.

The shown binding classes change along with the fragment, and other files probably do too. I will search the whole project for `R.ViewIds` and replace every occurrence. A leftover reference in any file would still break the build, so the search matters more than any single file.

To test, the module has to compile with no remaining `R.ViewIds` references. Beyond that, I want a check that inflates `item_worker1_order` and passes it to `ItemWorker1OrderBinding.bind` without a missing-id failure, since that proves the ids match the real layout. The same check should cover the worker order item and the order details layout. For the fragment, binding a sample `OrderInfoBean` through the adapter should set the expected texts and visibilities. Inflating `item_pop1` and the custom time-picker layout should return non-null views for `tv_1`, `tv_2`, `tv_finish`, `tv_cancel` and `tv_title`.